The Sony TV remote fragments get their host activity through getLifecycleActivity(), which is unclear and probably does not resolve against the Fragment base class, so these screens may not build. They need to use the standard host-activity accessor and keep behaving the same.

In onCreateView, each fragment reads its host activity four times through getLifecycleActivity(). It uses the host to look up the ConsumerIrManager, to take the application context, to take the simple class name stored in activity, and to pass the host itself as lifecycleActivity into RepeatedCode. The getLifecycleActivity() name is unclear. It probably is not a Fragment method, which blocks every remote screen. I will use getActivity() in its place, and its FragmentActivity result fits the existing variable type. I considered requireActivity(), which would fail with a clearer message when the fragment is detached. But the code already assumes it is attached at view creation and dereferences the host right away, so getActivity() keeps that behaviour exactly.

The same swap is needed in SonyTV25, 26, 30, 31, 33, 34 and probably the other SonyTV fragments too. A test should inflate each fragment in a host and check three things: irManager is fetched, activity equals the host's simple class name, and RepeatedCode receives that same host instance.